The hand-written view binding classes look up views through a `ViewFinder` helper. The helper is imported from several different packages across files (`views`, `viewbinding`, `viewbindings`, `viewutil`, `binding`), and some files use `R.ViewIds` instead of `R.id`. The binding for the direct product list should use the standard AndroidX view-binding child lookup, like the rest, so that all bindings resolve views the same way.

Right now `DirectProdListBinding.bind` imports `views.ViewFinder` and calls `findRequiredView(rootView, id)` for `autorefresh_layout`, the title bar and `loadDataView`. After each lookup it null-checks the result and breaks out of the `missingId` block if it is null. The binding classes don't agree on the helper's package or method name (`findRequiredView` here, `findChild` elsewhere), so they probably can't all resolve against one real class. Rather than pick one of these ad-hoc helpers and standardize on it, I'll switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It is the library's own lookup, and it returns null for an absent id, which is what the existing null checks and `break missingId` expect.

The change is mechanical: swap the import and replace the three calls. The casts, the ordering of lookups and `TitleBarBinding.bind(titlebar)` all stay as they are. That keeps the comment's promise that anything the title bar's bind throws comes ahead of a missing `loadDataView`. The other binding files already have the same treatment, including the `R.ViewIds` to `R.id` fix, and the project needs the viewbinding artifact on its classpath, which I'll still check. A test should inflate a layout missing each id in turn and assert that the reported missing id follows this order.